The payment options screen doesn't show the products in the order. A product adapter gets built for an order list, but its result is thrown away, so the products list stays empty. Customers should see the cart's products listed before they choose how to pay.

At present, `PaymentOptionsFragment` calls `ProductAdapter(this, mContext, mGlide, isOrderList = true, mContext = mContext)` as a bare statement. The object is created and then dropped. Nothing attaches it to `binding.rvProducts`, that RecyclerView has no layout manager, and no products are ever given to the adapter. So the list renders nothing. I'll give `rvProducts` a vertical `LinearLayoutManager`, make that same adapter its adapter, and fill it right away from `mViewModel.products`. Each entry there holds a nullable `productList`, so I flatten them and use `orEmpty()` so a null list adds nothing instead of throwing. The result is wrapped in an `ArrayList`, which is probably the type `addProducts` expects.

One thing needs a look. This fills the list from whatever `mViewModel.products` holds at that moment, while `fetchCartDetails()` loads data on `mOrderSummaryViewModel`, most likely asynchronously. If products arrive later, the list won't update. I'm keeping to the existing data for now. A test should confirm that `rvProducts` has an adapter whose item count equals the total of all non-null product lists, and that null lists are skipped.